The farming type adapter talks to the shared adapter library only through one- and two-letter names: `a`, `f_2`, `U()`, `X()`, `J()`, `Y()`, `y()` and `n()`. Nobody can tell what each call does without digging into the library. The adapter should read clearly against the library's descriptive API, the same way the other adapters in the package are being updated. Selection and binding behaviour must stay exactly as it is today.

Today FarmingTypeAdapter extends `a<FarmingCate>` and binds through `f_2`. Every library call is cryptic. `U()[it]` builds `selectedItems` from `selectedPositions`. The toggle handler calls `J(position + X())`, which the comment says shifts by the head rows. `Y` returns the item layout, `y` binds each item, and `holder.n` updates the text view. The library now exposes the same operations under descriptive names: `PagingAdapter`, `ItemViewHolder`, `data`, `getHeadLayoutCount()`, `doNotifyItemChanged`, `getItemLayoutRes`, `onBindItem` and `updateText`. Sibling adapters such as SelectFarmingTypeAdapter, RepositoryGoodsTypeAdapter and AttributeSelectAdapter move to those names at the same time, so this file moves with them.

This is a rename only, one-for-one. I won't restructure the selection logic. Multi-select still reads `selectedPositions`, and single-select still compares against `selectedPosition`. `selectedItems` still returns items in the order their positions were added. The head offset must stay in the notify call, so I keep the `position +` term and swap in `getHeadLayoutCount()`. Dropping it would refresh the wrong row whenever head rows exist. A test should toggle a position with a head layout present and check that the correct row rebinds with the selected state. It should also confirm `selectedItems` order in multi-select mode.